Each time the offline Annexure 2 sync service uploads a pending record, it creates a brand-new Volley request queue. Repeated syncs therefore pile up queues, with their worker threads and cache, and can exhaust resources or leak the service's context. Uploads should share one long-lived queue.

Right now `onHandleIntent` builds the `Annexure2HdrAddEdit` URL for each pending model and calls `Volley.newRequestQueue(context)` on the spot. Every upload starts a fresh queue with its own dispatcher threads and disk cache, and nothing in the lines I'm changing ever stops it. Each queue also holds whatever `context` is, probably the short-lived IntentService. Across many offline records and repeated service runs, that adds up to leaked threads and leaked contexts.

I'll hold a single queue in a static field and create it lazily from `context.getApplicationContext()`, so it can't pin the service. A per-instance field wouldn't be enough, because IntentService instances are recreated on each run. Having several threads initialize it at once isn't a concern here, since IntentService handles intents on one worker thread. The existing `getCache().clear()` call stays, and it now clears the shared cache. A test should check that two consecutive uploads reuse the same queue instance.